On the contract detail view, the taxpayer-type row can stay tappable after the view is rebound to a contract that should not show a "查看" link. The link text is cleared, but a stale tap action may remain. Only the NORMAL-with-preview case should respond to taps.

The binding logic sets the "查看" text on mMulTaxPayerType only when the taxpayer type is NORMAL and the qualification file has a non-empty preview URL. Every other case clears the right-hand text. Inside the qualifying branch a click listener is probably attached to open the preview. In the other branches the listener is never cleared. If the view is reused or rebound, for example after a refresh or for a different contract, an earlier listener survives. The row then still reacts to taps with no visible link, and may open an outdated preview URL.

The simplest fix is to reset the listener to null before the branching, and let the qualifying branch set it again. I prefer this to clearing it in each else branch, because it covers a null taxpayer type, a non-NORMAL type, a missing file, and an empty preview URL all in one place. I still need to confirm that the qualifying branch actually sets the listener on mMulTaxPayerType itself and not on a child view. A test should bind a NORMAL-with-preview bean, then rebind a non-qualifying one, and check that tapping the row does nothing.